In MainWindow, the field that holds the SettingsDialog is named nodeMenuHelper. The name no longer says what the object is, which misleads anyone reading or changing the code near the cog button. The field should carry a name that matches its type and role, with no change in behaviour.

MainWindow declares a private SettingsDialog field called nodeMenuHelper. The header-building code sets it to a new SettingsDialog(this), and the cogButton click listener calls reload() on it. The name probably comes from an earlier helper that built a node menu. It now points at a settings dialog, so a reader following the cog button has to check the type to see what gets reloaded. I'll rename the field to settingsDialog, which matches its type and what it does.

This is a pure rename. There are three places to update in this file: the declaration, the assignment, and the reload() call inside the lambda. The field is private, so no other class can refer to it by name, although I still want to search the rest of MainWindow for stray uses. Behaviour stays exactly the same, so no new test is needed. Compiling the class and checking that clicking the cog still reloads and opens the dialog is enough.